Several test classes each need to read the message of the most recently shown alert dialog, and each keeps its own private copy of the same one-line helper. The shared test host should offer this once, so the tests stop repeating the dialog-shadow lookup.

TabHostTest has a private static latestMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a string. ProfileTest and MemberTest call latestMessage() too, probably through their own private copies. AppHost already gathers shared test plumbing such as settle() and later(), so that is the natural home for it. I'll add a public static latestMessage() to AppHost that has the same body, plus the ShadowAlertDialog import. I'll assume AppHost can already call shadowOf and will check that when I edit. Then I'll delete the private copies, point every call site at AppHost.latestMessage(), and drop the ShadowAlertDialog and shadowOf imports that become unused.

The behaviour stays exactly the same. If no dialog has been shown, getLatestAlertDialog() returns null, shadowOf fails on it, and the test fails, which is what happens today. No new test is needed, because the existing assertions on dialog messages in all three classes already exercise the shared helper.